The documents screen no longer fits the reworked document model, list adapter and fragment navigation helpers used across the app. It should build again. Tapping a document must still fetch its URL and open the viewer, and a missing list must still show as empty.

Today the click handler passes `documento.cdAtendimento` and `documento.tipoDocumento.name` to `viewModel.buscarUrlExame`. The list is filled through `adapter.setDocumentos`. Navigation to `VisualizarDocumentoFragment` goes through `replaceFragment(this, fragment, tag)`. The sibling screens now call `addFragment`, `replaceFragment`, `showErrorDialog` and the progress dialogs without passing the fragment, so these helpers are probably extensions on Fragment now. The view holder now shows `item.tipoDocumento` as the description. So `tipoDocumento` seems to be a display string, and the enum whose name the request needs probably sits in a nullable `tipoDocumentoEnum`. `cdAtendimento` appears nullable as well. The adapter now exposes `documentos` as a property.

I will pass the enum name and `cdAtendimento` with `!!`, so a document missing either one throws on tap. Skipping the tap would fail silently, and these fields are probably always present in practice, so I accept the throw. That choice still needs a look. `viewModel.setEmptyState()` must still run before navigating. A test should check that a tap calls `buscarUrlExame` with the user code, `cdAtendimento` and the enum name. It should also check that a null list shows as empty.